The VIP screen calls Glide's request options, the AlertDialog builder and the product request through short, unclear method names that don't match these libraries' public APIs, and it requests the product through a different ApiRequests method than the other product screens. The screen should build against the standard Glide, AndroidX dialog and OkGo APIs and load its product the same way those screens do. The avatar, the call-confirmation dialog and the product loading must work exactly as before.

Today the avatar block in VipFragment builds its RequestOptions with f, h, u and b. Those stand for a placeholder image, an error image, turning off the animation, and an AvatarTransform. The service dialog uses b both to set its message and to build the dialog. The product load calls ApiRequests.getProductList. I'll rename each call to its real API name without changing what it does. Both placeholder and error stay on R.mipmap.img_avatar, dontAnimate stays, and transform keeps the AvatarTransform. For the dialog, the message text stays the same, and the final call has to be create() rather than show(). The existing code calls dialog.show() itself and only then reads the buttons, because getButton returns null until the dialog is shown. Using the builder's show() would open the dialog at the wrong point.

For the product request, the other screens such as EnjoyServiceActivity and ProductFragment are moving to ApiRequests.getProduct with a StringCallback. So this fragment should call getProduct with the same userProductId and its existing callback. getProductList is probably going away. I still need to check that getProduct sends the same parameter and endpoint the old call did. Other fragments like MyFragment get the same renaming of Glide and OkGo calls, so I'll keep the naming consistent everywhere. A check should confirm four things: the avatar falls back to img_avatar when the load fails, the dialog shows the "确定拨打…吗？" message, the buttons are not null after show(), and the product response still reaches the onSuccess logging.